The event editor's save flow has several rough edges. The Save button stays active while a save is running, so it can be tapped again even though the extra tap does nothing. "Nothing to save" appears only as a passing message. When a save fails, the message offers no way to see why. Failures from the series-scope and conflict choices are dropped without being logged at all. The editor should disable Save while a save is in progress and show "nothing to save" in place. Every failed save should show a message with a Details action that logs the error, whichever path started the save.

Today the editor keeps two nullable states, askScope and conflict, plus a NetworkMonitor named saving. ComposeWriter.launchOnce uses that monitor's connection field as its "a save is running" guard. Through SaveJob, launchOnce reacts to each result. Success calls onSaved. ScopeRequired sets askScope and SaveConflict sets conflict. NothingToSave and failures both call show in host. Only failures then pass the message to onFailed. The main Save button's slot logs it with Log.w. The scope buttons and the conflict "save anyway" and "save as new" buttons pass a lambda that ignores it, so those failures vanish. The Save button is enabled whenever the title is non-empty, even mid-save.

The guard lives in a plain field that composition never reads, so the UI cannot reflect it. That is the root of the button problem. I'll make "saving" a Boolean MutableState instead. launchOnce returns early while it is TRUE and sets it TRUE before launching. The button's enabled condition then becomes non-empty title and not saving. The documented contract is that saving stays on until syncEvents returns. I still need to confirm where it is switched back off, probably in the job's completion path. Otherwise the button would stay disabled after any non-success result.

The two dialog states collapse into one result state holding the non-success outcome object. The scope dialog opens when result is ScopeRequired.INSTANCE and the conflict dialog when it is SaveConflict.INSTANCE. Under the Save button, an inline text shows editor_nothing_to_save when result is NothingToSave.INSTANCE. This is better than keeping more nullable flags, because the outcomes are mutually exclusive and one state can't end up with two dialogs open. Choosing a scope or cancelling sets result back to null, as askScope and conflict were cleared before. I need to make sure a fresh Save also clears a stale NothingToSave, or the text lingers. That probably means checking what ConfigurableRunnable mode 0 does before it launches.

For failures, launchOnce now takes failedText and an actionLabel, which is the R.string.details string. The message in host carries a Details action that hands the failure text to onFailed. All three call sites pass the same static logFailure, so the scope and conflict paths finally log too. Sharing one method avoids three copies of the Log.w lambda drifting apart.

There are knock-on changes. ConfigurableRunnable's modes 1 and 2 receive primaryState = result and secondaryState = saving. Mode 0 receives the reverse. I have to check that each mode maps those fields onto launchOnce's saving and result parameters correctly. The save now runs through LoginFlowJob instead of SaveJob. Its request parameter must become a nullable EditScope, since bit 1024 in defaults passes no scope. The NetworkMonitor is still passed as monitor. Its remaining role in launchOnce needs a look. The class comment and the save comment should describe the new outcomes.

Tests should pin down several behaviours. A second tap during a save launches nothing, and the button is disabled until the save settles. ScopeRequired opens only the scope dialog, and picking a scope or Cancel clears result. SaveConflict opens only the conflict dialog, and both retry buttons go through the same guard. NothingToSave shows the inline text and no host message. A failure from any of the three paths shows editor_save_failed with a Details action, and triggering that action logs the message under the EventEditor tag.